Two after-sale refund tests each repeat the same four steps to choose a refund reason: tap the reason row, grab the latest dialog, tap the reason text, then confirm. The duplication makes the tests harder to read and means any change to the reason dialog must be fixed in two places. I'd like the reason-picking interaction written once and reused, so each test reads as "choose reason X, then submit". Test behaviour and assertions should stay exactly as they are.

In the after-sale tests, two methods drive the refund's second step. Each taps `R.id.ll_reason` and fetches the dialog with `ShadowDialog.getLatestDialog()`. It then taps the text "质量问题" inside the dialog's decor view and presses `dialog_style_one_dialogStyleOneConfirmButton`. The sequence is identical in both places and is written out with fully qualified `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` names, which makes it noisy. Nothing is broken. The problem is duplication and readability.

I'll move the sequence into a private static helper at the bottom of the class. It takes the refund activity and the reason string, with a short doc comment. Both call sites shrink to one line before the submit tap. I pass the reason as a parameter even though both calls use "质量问题", because a test of another reason can then reuse it. The helper uses `tap`, and the existing tests already call `tap` from static-looking positions, so it is probably a static helper on `AppTestSupport` and callable here. I should check that `Activity` is imported in this file, since the signature names it bare. The FinanceTest popup layout is being pulled into a helper in the same way, so the two files stay consistent.

I'm careful to keep the ordering. In the first test, the "退款原因不能为空" toast assertion must still come before the reason is chosen. In the second test, the refund-type dialog is cancelled before the reason is picked. Neither changes. There's no new behaviour to pin down. Both tests should pass unchanged, still ending on the "售后申请已提交" toast, and the second should still record `refund_type` as "2".